The Robolectric test classes each carry their own copies of the same helpers. There is a loop that finds a list row by its text and clicks it, a wait for a fragment to show some text, and direct calls to ShadowToast to read the latest toast. More screens still need coverage, such as documents, gallery, messages and Pay Now, and those tests would copy the same code again. The shared test base should own these user-level actions, so that every test reads the same way and a fix to one helper reaches all of them.

Today ClassworkTest's `tap` walks the adapter of `R.id.listView2` itself. For each index it builds a row with `getView(i, null, list)` and checks whether `texts(row)` contains the wanted string. On the first match it calls `performItemClick(row, i, i)` and returns `next(main)`, and if nothing matches it throws an AssertionError. StudentRecordsTest's `tapPayment` repeats this loop on `R.id.listView`. Both classes also define an identical private `waitIn(Fragment, String)`, and both import ShadowToast only so the toast assertions can read it.

I plan to move these into AppTest as package-level statics: `tapRow(ListView, String)`, `waitIn`, and `toast()`. I will also add `listOn`, `click` and `db`, because the new list and Pay Now tests need them. `tapRow` keeps the first-match rule but fails through JUnit's `fail`, which itself throws AssertionError, so a missing row still ends the test with a plain assertion failure. `tapRow` deliberately does not call `next(main)`. The new documents test has to peek at the started intent before advancing, so the screen-specific wrappers `tap` and `tapPayment` keep doing that step themselves.

With the local `waitIn` copies gone, any remaining calls in these classes resolve to the inherited one, which behaves the same. The ShadowToast imports become unused and can go. Now that the loop lives in `tapRow`, the `ListView` import in these test classes probably needs a check. The existing assertions on "No File Attached", "Check Internet Connection" and "No Internet Connection" should pass unchanged through `toast()`.